The message compose screen has several reliability problems. Leaving the screen only recycles one cached thumbnail. The shared bitmap cache and the pending-attachment queue are touched from background threads without coordination, so the queue can stall or thumbnails can be lost. Some cameras return a non-null result intent with no data URI, and the photo that was just taken is then dropped. A failed save to the provider still carries on as if it had succeeded. An accounts cursor is never closed. I want every cached bitmap released, no lost or stalled attachments, the captured photo attached, and a clear message when a save fails.

As written, recycleBitmaps walks mBitmapCache.entrySet() but has an unconditional break inside the while loop, so it recycles at most the first bitmap before clearing the map. Every other thumbnail is dropped from the cache without being recycled, which wastes memory each time the screen is left. I will remove the break so every value gets recycled before clear(). Because the cache is also filled by cacheBitmap from the decoding thread and read while binding attachment views on the UI side, I will put each access to it under synchronized (mBitmapCache): the lookup in the view binding, the check-then-put in cacheBitmap, and the whole iterate-recycle-clear sequence. Synchronizing on the map itself keeps the lock next to the data and avoids adding a new field. The first-stored-wins rule in cacheBitmap stays the same, and the lock makes it atomic.

The upload thread's run loop reads mPendingAttachments.size() and get(0) without any lock, and then, when the queue looks empty, it calls mUploadLock.wait() unconditionally. That leaves a lost-wakeup window. If an enqueue adds an item and notifies between the emptiness check and the wait, the thread sleeps with work pending until the next notify. I will read the head under mUploadLock, do the slow decode outside the lock, remove the head under the lock, and only wait when it is still true inside the lock that the queue is empty and !mStopped. The existing comment says the head is only removed after processing, so enqueue can keep appending during a decode, and that still holds. I need to check that the enqueue path and the stop path both add or set mStopped and call notify while holding mUploadLock. Otherwise the re-check inside the lock gains nothing.

For camera results, the current code uses mPhotoFile only when data is null. Some camera apps return an intent with no URI, so the code falls into the else branch and calls addAttachmentFromUri(null). I will treat "data is null or data.getData() is null" as the file case, and use the intent's URI only when it is actually present. mPhotoFile is still cleared after use.

In the save task, when applyBatch throws RemoteException or OperationApplicationException, the code only prints the stack trace and then goes on to the runOnUiThread completion as if the save worked. I will show a toast with R.string.edu_no_save and return null, so the success path is skipped. I still need to confirm that showToast is safe to call from this background method. It probably posts to the UI thread, but I will check.

The onAccountsLoaded hook does nothing, which means the cursor is never closed. I will close it there when it is non-null. Subclasses that override it and still use the cursor must not call super first, so the overrides need a look.

Tests should check these points. After recycleBitmaps, every cached bitmap reports isRecycled and the map is empty. An attachment enqueued right as the worker goes idle still gets processed. A camera result with an empty intent attaches mPhotoFile. A forced OperationApplicationException shows the toast and does not run the success callback.